The dialog classes look up their views with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` return type these casts add nothing and only clutter the code. Remove them across the dialogs so view lookup reads the same way everywhere.

Today `initViews` in `MedalShDetailDialog` casts each `findViewById` result to `ImageView` or `TextView` before assigning it to a local of that same type. These are the icon, name, condition, price, action and close views. On a `Dialog`, `findViewById` is probably generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant. I still need to confirm that the compile SDK provides the generic signature, or dropping the casts will not compile. The same pattern repeats in the other dialogs, including `MedalDetailDialog`, `AgreementDialog`, `RewardDialog` and `RedPacketDialog`, so I am cleaning them all in one sweep.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. I leave the logic that follows alone, such as the `getFlagstatus() == 2` check. No new test is needed. The thing to verify is that the project builds and each dialog still inflates and binds its views.